The JSON codec interface is untyped: every serializer accepts and returns plain objects and casts them internally, so passing the wrong type only fails at runtime. Serializers such as the playback state and track ones should state the type they encode and decode, so callers get compile-time checking.

Right now PlaybackState's companion implements a raw JsonCodec. Its toJson takes Any? and casts it to PlaybackState, and its fromJson returns Any, so every caller has to cast the result back. Track.Serializer on the Java side follows the same pattern. The cause is the interface itself, which has no type parameter. I'm making JsonCodec generic, probably with toJson taking T and fromJson returning T, and binding each implementation to its concrete type. The alternative of keeping the casts and adding typed helper wrappers on each class would leave the shared contract loose, so I don't want that.

fromJson still receives Any? and still casts to JSONObject, since the raw JSON shape isn't typed. The serializer() accessors need to return JsonCodec<PlaybackState> and JsonCodec<Track>. Every other implementer and call site of JsonCodec probably has to be updated too, and any leftover casts at those call sites become redundant. A test should round-trip a PlaybackState and a Track and check that every field survives unchanged.